The high-score screen and the storage helper use confusing local names. A variable called postData holds a query string that is appended to the request URL. Key-handler parameters are written in all caps, like constants. Throwaway locals add nothing. Clearer names are wanted so the score-submission code reads correctly, with no change in behaviour.

In HiScoreScreen, the run method builds a string named postData that starts with "?UUID=" and adds the stored UUID, name and score. It is then concatenated onto the URL and passed to PlatformService.requestFromServer. The data travels in the URL, not in a request body, so "postData" suggests a POST that does not happen. I will rename it to query. I will leave the logged label "postData: " as it is so the log output stays the same, though it is probably worth revisiting. The onKeyDown and onKeyUp parameters are named KEY, which reads like a constant, so I will call them keyCode. The Thread stored in mThread is only started, so starting it inline loses nothing.

The same cleanup applies to Storage. readString can return the preferences lookup directly, and readStringOrDefault should use value rather than the unclear _val. All of these are local renames or inlinings with no change to signatures or public behaviour. Callers need no updates. A test would only need to confirm that the request URL stays the same for given stored values.